The 2023 content set isn't self-contained yet. Its provider still starts up through the shared start handler and registers the shared menu listener, dragon egg, Allium item, element sword, mason trader, the three builtin quests, goal config type and nether dimension. On top of that, the sky and stone dimensions open the 2024 shops. Anyone playing the 2023 content therefore gets 2024 behaviour and stock wherever the two seasons differ. The 2023 provider should use its own season-specific versions of all of these, including its own sky, stone and nether shops, so that later 2024 changes can't leak into it.

Today Content23Provider wires almost everything from shared classes. executeStart builds a plain StartHandler. The listener registration adds the shared MenuListener. registerItems adds DragonEgg, AlliumGHG and ElementSword. registerEntities adds Mason. registerQuests adds ClementiusQuest, TechnicianQuest and TitusQuest. registerGoals iterates GoalConfig entries from ConfigKeys23.CONFIG_GOALS. registerDimensions adds NetherBlockDimension, SkyBlockDimension and StoneBlockDimension unchanged. The core sky and stone dimensions open the 2024 shops, so a player in a 2023 world sees 2024 stock. That is the visible symptom of the 2023 set borrowing core pieces.

The fix is mostly mechanical. I swap each of those references for its 2023 counterpart: StartHandler23, MenuListener23, DragonEgg23, AlliumGHG23, ElementSword23, Mason23, the three quest classes with the 23 suffix, GoalConfig23 and NetherBlockDimension23. Every other registration keeps its current class, including ChocolatePiece, the other traders, the planters and the skills. The goal loop only changes its element type. That means ConfigKeys23.CONFIG_GOALS probably has to be typed to a list of GoalConfig23, and ConfiguredGoal has to accept that type. Both still need a look.

The dimensions need more thought. The nether dimension gets a full class of its own, NetherBlockDimension23, because it carries its own data: platform layers, basalt, the orange pane, the "netherblock" starter kit and extra gamerules, and it returns NetherShop23. For sky and stone, the only difference from core is which shop createShop returns. Copying SkyBlockDimension and StoneBlockDimension wholesale would duplicate their platform and gamerule setup and let the copies drift. Instead I register anonymous subclasses of the core classes that override createShop(Player). The sky one returns SkyShop23 and the stone one returns StoneShop23, each constructed with this.manager, the player and the dimension itself. This depends on createShop being overridable and on the manager field being reachable from a subclass, which AbstractDimension probably allows since NetherBlockDimension23 uses this.manager the same way.

One risk with anonymous subclasses is anything that identifies a dimension by its exact class. If DimensionManager or another caller looks up SkyBlockDimension.class with an exact getClass() comparison, that lookup would miss the anonymous subclass. An isInstance check, or a lookup by the dimension's id, would still work. I need to check how dimensions are resolved before relying on this. Ordering also matters a little. SkyShop23 resolves DragonEgg23 through manager.getItems().getItem(...), and StoneShop23 resolves JosSubstance the same way. Those lookups happen when the entries are built, so both items must be registered by the time a shop opens. DragonEgg23 now is, and JosSubstance probably still comes from the unchanged legendary imports.

I also need a Player import for the overrides, plus imports for AbstractShop and the two new shop classes. The old core classes stay in the project for the 2024 provider. Nothing else in this file should change.

Tests should pin down the following. The sky dimension registered by this provider returns a SkyShop23 from createShop, stone returns a StoneShop23, and nether returns a NetherShop23. The item registry holds DragonEgg23, AlliumGHG23 and ElementSword23. The quest manager holds the three 23 quests, and the entity manager holds Mason23. A config with goal entries yields one ConfiguredGoal per entry, and an empty list yields none. It is also worth a test that a dimension lookup by class or id still finds the overridden sky and stone dimensions.